Search keeps a `mFeaturesSize` field whose comment says it caches the feature count to save repeated counting. But `featuresSize()` recounts the list on every call, so the field is never used for anything. The misleading field and comment should go, leaving the method an honest, direct count.

Right now `featuresSize()` returns `(mFeaturesSize = mFeatures.size())`. It writes the current count into a field and returns it. The field's Javadoc and the method's comment both describe it as a cache to avoid counting the LinkedList repeatedly. That was probably the original intent. However, the value is rewritten on every call, because features are added and removed after a first count. Nothing in this file reads it back to save work. The field is dead state with a comment that contradicts the behaviour.

I could try to make it a real cache, but that would mean invalidating it on every add and remove. A LinkedList already tracks its own size, so a cache gains nothing. Instead I'll drop the field and return `mFeatures.size()` directly. I'll also fold the "counted on each call" explanation into the Javadoc. I still need to check that no other code in the class, or any subclass, reads `mFeaturesSize`. A test should add and remove features and assert that `featuresSize()` tracks each change.